The makeup panel's composables no longer build against the code they depend on. The lipstick screen composable has been renamed to follow Compose naming and takes differently named parameters. MakeupState now exposes its current controller, engine objects and type selection through different members. FreckleUI's parameters have changed too. As a result, the intensity slider, the material panel and the sub-controller selectors fail to compile. This file needs to be brought in line with those APIs so the makeup panel builds again and keeps showing the same panels, slider and type selectors.

Right now this file calls `lipstickUI` with `lipstickState` and `window`. It reads `state.currentController`, `state.engineStatus`, `state.engineData` and `state.engineOptions` as properties. It changes the selected type through `state.setSelectedType(...)`. The lipstick side now defines `LipstickUI(modifier, controller: LipstickController, windowMode: Int)`. Inside, it works through `getItems()`, `getSelectedItem()` and `setSelectedItem`, so the old names this file uses are gone. MakeupState appears to have moved to getter functions and a `selectType` method, so every call site here has to follow.

I'm keeping this to call-site renames, not adding aliases or wrappers on MakeupState. The other files have already committed to the new names, and a compatibility layer would just leave two ways to do the same thing. In `IntensitySliderContent`, `AnimatedVisibility` now gets its `visible` flag from `getCurrentController().isLocked`. `HorizontalTextSlider` gets its state from `getCurrentController().configSource`. I should check that these really are the controller's current visibility and slider state. The name `isLocked` in particular doesn't obviously mean "visible", and if it's inverted the slider shows at the wrong times.

In `MaterialPanelContent`, the lipstick branch passes `controller = state.getEngineStatus()` and `windowMode = mode`. The freckle branch passes `controller = state.getEngineOptions()` and `index = mode`, so the window mode now goes into a parameter called `index`. That is worth confirming in FreckleUI's signature. `BlushUi` keeps its `blushState` and `window` parameters and only switches to `getEngineData()`. The `SaveableStateProvider` keys 0, 1 and 2 stay as they are, as the comment requires, so switching tabs still restores each panel's remembered state.

In `SubControllerContent`, both the segmented selector's `onOptionSelected` and each item's `onClick` now call `selectType`. The selected index is still derived from `getSelectedType()`. A test should check a few things. Selecting an option updates the selected type and highlights the right entry. Each material tab shows its own panel and keeps its saved state across switches. The intensity slider appears and disappears according to the controller flag it now reads.